The data binding classes for the add-new-card fragment and several other layouts look up their layout ids through com.bradavel.androidapp.AppResources. They should use the app's standard generated R class instead. Pointing every binding at the same resource class as the rest of the app keeps the layout ids consistent and keeps inflate and bind tied to the real layouts.

In FragmentAddNewCardBinding, the three static entry points name the layout through AppResources.layout.fragment_add_new_card. These are the full inflate overload with root, attachToRoot and component, the deprecated inflate(inflater, component), and the deprecated bind(view, component). The full inflate passes the id to inflateInternal, and bind passes it to the base bind, which uses it to choose the binding class. So the resource class decides which layout gets inflated and whether the cast in bind holds. I am repointing the import to com.bradavel.androidapp.R and using R.layout.fragment_add_new_card in all three places. Nothing else in the signatures changes, and the component still passes through unchanged.

This is not a one-file fix. MenuChangeAlertBinding, FragmentChangeNumberBinding, IncludeOrderIdBinding, FragmentPaymentPendingBinding and FragmentRateOrderBinding get the same change. Some of them use a fully qualified name instead of an import, and I keep each file's existing style. I still need to search the whole project for any remaining AppResources.layout references, and to check whether AppResources is used for anything beyond layout ids before anyone deletes it. A test should inflate the add-new-card layout through this binding, then bind an already inflated view, and confirm that both return a FragmentAddNewCardBinding.